isInTempDirectory reports that the current directory is inside the temp directory whenever the temp path appears anywhere within it as a substring. Unrelated directories such as /tmpfoo, or paths that merely contain the temp path's text, are wrongly treated as temporary. Only the temp directory itself and real descendants should count.

Right now isInTempDirectory takes the canonical current directory and the canonical temp directory, checks that both are non-null and non-empty, and then uses currentDirCanon.contains(tempdirCanon). The comment calls this a substring test, and that is the bug. With a temp dir of /tmp, a sibling like /tmpdata matches, and so does any path that contains /tmp in the middle, such as /home/user/tmp. A plain startsWith check would fix the middle-of-path case but still accept /tmpdata.

So I treat it as a path-prefix test. The current directory counts as temporary if it equals the temp directory or if it starts with the temp path plus File.separator. I only add the separator when tempdirCanon does not already end with one, since a root-like temp path might already have it. The match stays case-sensitive, the same as contains is today, and I update the comment to say it is a prefix test. Tests should cover the exact temp dir, a nested child, a sibling that shares the prefix, and a path that contains the temp path in the middle, with the last two expected to return false.